The security center screen reads the logged-in user id from its own session cache. Other screens now read it from the application object, so this screen can disagree with the rest about who is logged in. It should send the same uid and show or hide the exit button on the same login state as the rest of the app.

Right now SafetyManageActivity reads the user id from sessionCache.getUserId() in two places. The first is the security center index request, where it becomes the "uid" parameter before Md5Utils.signParams builds the token. The second is onResume, where an empty id hides the exit button. The application object, reached through getUid(), now holds the one user id, which starts from the stored "user_id" preference, and other screens such as ProductListActivity already read app.getUid(). If this activity keeps its own cache, it can send a stale or empty uid, or show the exit button after a logout.

I switch both reads to app.getUid(). The app field is presumably provided by BaseActivity, which still needs checking. The logout confirmation builds its dialog listener from SafetyManageActionListener; that class is being replaced by SafetyManageAction, so the dialog has to use the new one. I check visibility with getUid() rather than LoginUtils.isLoggedIn(), which checks the login token. That keeps the same rule the exit button used before. Tests should check that the exit button is hidden when the uid is empty, that it shows after login, and that the request carries the application uid.